In the Facebook session helper, the names of the cookie accessors are unclear. One reads the raw stored cookie string under a cryptic name, and another that returns the parsed user is named as if it returned a cookie. Both should have names that match what they return, so callers and readers are not misled. The behaviour must stay the same.

In Functions, `getco()` returns the stored "fb_Cookies" preference string, or "" if it is unset. `getCookie()` splits that string on ";", trims each part, splits it on the first "=", and collects `c_user` and the session value into a `User`. `getFbDtsg()` sends the raw string as the cookie header. `getco` says nothing about what it does, and `getCookie` suggests a cookie when it actually yields a `User`. I will rename them `getCookies()` and `getUser()`, matching the cleanup around `StoryHandler`. The parsing logic stays as it is.

This is a pure rename, so the work is finding callers. `getFbDtsg` and `getCookie` are the internal ones. Other classes, probably `StoryHandler` with its `functions` field and maybe the login activity, still need a look for `getco` or `getCookie`. A test should store "c_user=1001; xs=secret" and check that `getUser()` returns those values and `getCookies()` returns the same string unchanged.